Track durations from the song API show up garbled. The minutes and seconds run together with no separator, and single-digit seconds get a space instead of a zero, so 250 s reads "410". Durations should read as minutes:seconds, for example "4:10" or "0:03", so listeners can understand them.

In SongJApi, each track's duration string (the variable is named dulation) is built from the JSON "duration" in seconds. The code formats duration / 60 with %d and appends duration % 60 formatted with %2d. With nothing between them, minutes and seconds merge. %2d pads with a space, so 3 s becomes "0" plus " 3". The comment above the code even documents 250 s as "410", so the output matches the comment. It is just wrong for display. The string goes straight into TrackItem.

The fix is to put a ":" between the two parts and switch the seconds format to %02d. I'll keep the simple String.format approach. Exact multiples of 60 should give "N:00". Large values just grow the minutes ("75:00"), which is fine. I'll update the comment to the new examples. A test should pin "4:10" for 250 and "0:03" for 3. Anything that parses or displays the duration string elsewhere probably needs a quick look.